The route-guide page's UI context gives its frames and states very little: the activity, the orientation, models and view models. Code running inside the guidance page also needs the map settings, an element wrapper, the screen size and orientation it was laid out for, a UI state listener registry, and a way back to the UI frame that owns the context. The context must also be usable as the base guidance context that the page's states are typed against. Without this, states such as the default state cannot be written against RGUiContext, and frames cannot be found from their context.

Today RGUiContext extends BNStoreUiContext directly. It holds a map of view models by class, made on first request. It reports the activity's orientation and whether that is landscape. Its release hands each view model onDestroy. ProNaviBaseState is now bounded by BaseContext, and RGDefaultState narrows that bound to RGUiContext. So RGUiContext has to be a BaseContext, or those states will not type-check against it. BaseContext is a thin abstract subclass of BNStoreUiContext with the same constructor. Switching the superclass therefore keeps the activity, name, data center and model store wiring as it is.

The remaining additions are per-page state that the guidance code reaches through the context. MapSettings and UiStateManager are cheap, so I make them eagerly, one per context. The ElementWrapper takes the activity, so I make it lazily on the first getElementWrapper. A page that never asks for it then pays nothing. ScreenConfig is a small nested class holding the orientation and the display width and height in pixels. It starts at ORIENTATION_UNDEFINED and zero, and it is filled by an init call with a Context and an orientation. I keep its setters private so only init writes them. getContext simply returns the activity as a Context, for callers that want the narrower type.

The frame link is the part with lifecycle edge cases. A frame attaches itself through attachUiFrame, and getUiFrame returns null until some frame has done so. I document that null case rather than throwing. release must also clear uiFrame, so a released context does not keep the frame and its views alive. View models are still copied out, the map cleared, and only then destroyed, so an onDestroy that reaches back into the context does not disturb the iteration. I don't reset mapSettings, screenConfig or the UI state listeners on release. The listener registry probably needs a look later if contexts outlive their pages.

Other code has to follow. RGUiFrame probably has to call attachUiFrame when it is created. States have to move from the stateName property to getName2 and extend State, which RGDefaultState and ProNaviBaseState already reflect. Any remaining use of BNStoreUiContext-specific assumptions on RGUiContext should still be checked.

The test should build a real activity under Robolectric, make an RGUiContext with a fresh DataCenter and BNModelStore, and give it an anonymous RGUiFrame holding an RGDefaultState. Then it calls onCreate on the frame and idles the main looper. It should pin down three things: the state is found by the name "RGDefaultState", the context reports it as the current state, and the context's getUiFrame returns that same frame. That last check covers the new attachment path end to end.